The web tabs misbehave in three ways. If a single image or script fails to load, the whole page is replaced by the local error page. Release builds leave WebView content debugging switched on. A bridge link that no installed app can open crashes the tab. I want the error page to appear only when the page itself fails to load. Content debugging should be on only in debuggable builds. An unopenable link should be ignored quietly, and the product tab should use the same app-page check for its link bridge.

In this fragment, `onReceivedError` shows the footer and loads `indexerror.html` for every failed request, because that callback fires for subresources as well as the page itself. A broken banner image is enough to throw away a page that otherwise loaded. The fix is to return early unless `request.isForMainFrame()`. The gift and product tabs have the same handler, so they need the same early return. `WebView.setWebContentsDebuggingEnabled(true)` runs on every build whenever the SDK is KitKat or later. I'll pass it whether `FLAG_DEBUGGABLE` is set in `FXHApplication.application.getApplicationInfo().flags`. A separate build-config switch would just be one more thing to keep in step, and the manifest flag already says what kind of build this is.

The bridge method builds an `ACTION_VIEW` intent from the JSON key and calls `startActivity`. Only `JSONException` is caught, so when no activity handles the URI, `ActivityNotFoundException` escapes and the tab crashes. Widening the catch to cover both exceptions keeps the current behaviour, which is to log and carry on. The product tab's `toTQLink` should only act when the current page passes the same app-page test. Rather than copy `isAppPage`, I'll make it public and call it from there. That means the product fragment has to record the URL in `onPageStarted`.

The tests should fail a load twice through the client's `onReceivedError`. A non-main-frame request must leave the loaded URL alone. A main-frame request must switch the page to the error asset. For the product tab, a page load has to run first so that the current URL is set before the link bridge is exercised.